Copying a block of cells from the barcode table drops the first selected column whenever the selection doesn't start at the row-count column. For example, copying the B and A columns yields only A. Copy should include every selected column except the row-count column.

The copy loop in Main always starts the inner index j at 1. That skips cols[0] no matter which column it is. The intent, per the existing comment, is to keep column 0, the row count, out of the clipboard. But the loop skips by position in the selection, not by model column. When the user selects columns 1–2, cols[0] is 1, so the barcode column is silently lost. I'll start j at 1 only when cols[0] == 0, and otherwise at 0. Column indices come back in ascending order, so column 0 can only ever sit first.

Tab joining with no trailing tab and the newline per row remain, so pasteSelection still splits the same way. A single-column selection of column 0 yields empty rows, which is acceptable.

A test should select rows 0–1, columns 1–2, copy, and expect exactly "B1\tA1\nB2\tA2\n" on the clipboard. It should then paste that block and check the target cells.